The video tab in the user profile screen no longer compiles against the current base fragment and repository APIs. The loading callback is now an abstract class rather than an interface, and the base fragment has renamed or dropped several overridable hooks: the lazy-load hook, the listener setup hook and the post-run helper. The screen should build again and still load the "mine", "collect" and "like" video lists with paging as before. The list should keep only measurement entries. It should also stop relying on nullable callbacks and unchecked casts that the Kotlin types no longer need.

Right now MeVideoFragment passes a nullable MeasurementRepository.ListLoadCallback through loadByType into loadMineList, loadCollectList and loadLikeList. It builds the callback as an anonymous object implementing an interface. Inside onLoaded it calls measurementListBean.getData(), keeps the entries that are MeasurementBean, and adds each one to a MutableList<BaseMeasurementBean?> with an explicit cast. It also overrides lazyLoad, initListener and postRun from CoreKotFragment, and postRun just delegates to super.

The build breaks for two reasons. ListLoadCallback is now a class, so the anonymous object needs a constructor call. The base fragment no longer declares those three hooks in the same form. The callback is always supplied, because every caller passes a fresh object, so I am making the parameter non-null all the way down. I still need to check that the repository methods loadUserDynamics, loadTopicDynamics and loadUserMeasurements accept a non-null callback.

For the base class I am overriding loadData instead of lazyLoad, and keeping it empty as before. initListener becomes a plain function, since the base no longer declares it for overriding. postRun stays public and now forwards to postRunnable, which I assume the base provides. Other callers of postRun and initListener probably exist, so keeping both names avoids touching them. The simpler option of deleting them risks breaking those callers, so I am not taking it.

Inside onLoaded I am switching to the data property and typing the list as MutableList<MeasurementBean>. The smart cast then makes the explicit cast unnecessary. The comment says the page-size check counts the filtered list, and that behaviour must stay the same. I need to confirm the downstream adapter calls accept a list of MeasurementBean rather than of BaseMeasurementBean; they probably accept it through Kotlin's read-only List covariance. A test should pin down that non-MeasurementBean entries are dropped, and that the load-more decision uses the filtered count. It should also check that the "mine", "collect" and "like" tab types still route to their respective repository calls.